SchemeJumpUtil no longer builds. MessageFragment now lives in the mine.message package, and AuthorFragment's companion factory is now called newInstance instead of the unclear `a`. The scheme router must resolve both again so that deep links to messages and authors keep opening the right screens.

SchemeJumpUtil maps a scheme path to a fragment and starts it through BaseActivity.startFragment. Its imports still point MessageFragment at com.evmerel.android.app.fragment.mine. For the "author" case it calls AuthorFragment.Companion.a(param). The message screens have moved under fragment.mine.message, and AuthorFragment's companion factory now has a readable name, newInstance. Both references in this file are stale. Another router class imports MessageFragment from the old package too and is being updated the same way. I should search for any other caller of the old import or of Companion.a.

The fix is to follow the renames. I point the import at the new package and call Companion.newInstance(param). I don't add a shim at the old name, because a forwarding alias would only keep the unclear `a` around. The author branch keeps the same argument, the same startFragment call and the same tag name. A test should confirm that the "author" scheme opens an AuthorFragment built from param, and that the message scheme still resolves.